Tapping the floating player should return to the room it came from. If that room is still open it should come to the front as it is, without reloading. If the room has closed, it should reopen and take back the same player instead of starting a separate one.

In getIntentData the room's page key is always derived from System.identityHashCode(this). So a room reopened from its floating player gets a fresh key and cannot pick up the player that is floating under the old one. When the room is brought back through onNewIntent, it always calls initData and reloads everything, even when the intent comes from a tap on the floating player (fromType 100). The tap intent also lacks FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing room is probably not reused.

My plan is for the floating player to carry its room's page key in LiveParams. getIntentData will use that key when present and otherwise fall back to the identity hash. onNewIntent will skip initData for fromType 100 and leave onResume to take the player back. Reloading would be simpler, but it would reset the room and lose the player. The activity that floats the player must pass pageKey to the player view. A test should check that a tap brings the room to the front with no second basic-info request, and that after the room is destroyed a fresh activity loads the detail once and reclaims the same player.